The order summary view is part of the SDK's public API even though merchants never create it themselves. Only the checkout screens build it from an internal binding. This widens the API surface we must keep stable, and it lets integrators depend on UI internals. The view should be visible only inside the SDK module, like the other internal checkout components. The order summary must render exactly as it does today.

OrderSummaryComponent is a public class that extends BaseFastComponent<OrderSummaryComponentBinding>. When a new binding arrives, it sets up the orders RecyclerView with an OrderItemAdapter built from the binding's page type and orderSummaryUpdate, and passes the order items to that adapter. It also sets the background from the border, gives both coupon dividers the border width as their height, and hands the coupon binding to couponInfo. The binding class is already internal, so a public view typed on it is odd. I'm making the view internal, as I'm doing for SimplifiedCreditCardComponent. That hides it from integrators without changing how it works. It probably also means the BaseFastComponent generic parameter no longer exposes an internal type through a public class.

The binding is moving to explicit accessors. It already calls getCouponComponentBinding() itself, and it now sets the coupon code through setCouponCode. So this component has to read getPageType(), getOrderItems(), getBorder(), getBorderWidth() and getCouponComponentBinding() rather than the property syntax. I'm not adding Kotlin properties back on the binding just to keep the old call sites. Anything outside the module that creates OrderSummaryComponent from Kotlin code needs a look, because it stops compiling. A test should check that a bound component still shows the given order items, uses the border drawable as its background, and sets both divider heights to the border width.